When a font is built, adding a duplicate cmap subtable or a duplicate name record still raises the stored count, and for names it also advances the string offset. The written header then disagrees with the entries actually kept, giving a malformed table. The counts and offsets should reflect only the entries that are kept.

In addGlyphMappingSubtable I bump numberSubtables and then call subtables.add(subtable). In the name-record adder I bump count, add NameRecord.size to stringOffset, and then call nameRecords.add(record). Both collections are sets, so a record with the same platform, encoding, language and name ID as an earlier one is silently dropped. The counter and offset move anyway, and the header then claims more entries, and a later string start, than what gets written. That is where the mismatch comes from.

The simplest fix is to use the boolean that the set's add already returns, and update the counters only when it is true. I prefer that to checking contains first, which costs a second lookup, and to changing the collection type, which would change ordering or equality behaviour elsewhere. Whether the subtable class defines equality the way the set needs still needs a look. A test should add the same name twice and then check that count and stringOffset (6 + 12 × count) match the number of unique records, and do the same for numberSubtables.